The security center's click listeners are named SecurityCenterFirstClickListener, SecondClickListener, ThirdClickListener and FourthClickListener. The numbers don't match the rows they serve: bank card uses First, logout uses Second, transaction password uses Third, and login password uses Fourth. Each listener should be named after the row or button it handles, so readers can see the wiring without looking it up, and behaviour must not change.

In the activity's view setup, bank_card_approve, transaction_pwd, login_pwd and logoutButton each get their own listener, and each is null-checked first. The listener comments say they all pass the clicked view to onMenuClick, which picks the action from the view id. So the class name carries no meaning, and the numbering only misleads. The cause is naming alone. I rename the classes after their targets: bank card, transaction password, login password and logout. I keep them as separate classes rather than merging them into one, because that would change structure in a change meant to be about names only.

The old First class becomes the login password listener and the old Fourth becomes the bank card listener. Their doc comments should swap too, so each comment stays with the role it describes. Any other references to the old class names elsewhere in the project still need a look. A test should check that tapping each of the four views still reaches onMenuClick with that view.